Sorting places by distance gives the wrong order away from the equator. It weighs a degree of longitude the same as a degree of latitude, so at Norwegian latitudes places to the east or west look much farther away than they are. Nearest-first should follow true ground distance.

Today sortCondition, when the key is "distance" and a location is known, orders by the plain sum of squared latitude difference and squared longitude difference against ZPOI.ZLATITUDE and ZPOI.ZLONGITUDE. The real east–west length of a degree shrinks with cos(latitude), so the squared longitude term is too large by a factor of 1/cos². Near 60°N that factor is roughly four, and an eastern place ranks below a farther northern one.

I'll keep the squared-distance form and multiply the longitude term by cos² of the user's latitude. I compute it once in Java and embed it as a constant, because SQLite may lack trig functions. This is an equirectangular approximation and is good enough for ranking places in a city. Haversine would be exact but heavier and needs trig inside SQL. At the poles the scale goes to zero, which is harmless. Dateline wraparound stays unhandled, as it was before. Other sort keys and the no-location path still fall through to buildGroupBy unchanged. A test should place two points at high latitude where the unscaled order and the true order differ, and check that the nearer one comes first.